Experiments from the config must be switched on for this Android SDK only when they name no platform at all, or when "android" is among the platforms they name. This platform rule should be the same one that feature flags follow, so both kinds of entry agree on what is enabled.

Today `Experiment` extends `BaseExperiment` and hands over its Gson-filled `platform` and `platforms` fields through `getPlatform()` and `getPlatforms()`. I want a single platform-targeting base that both feature flags and experiments implement as `Enableable`. Its `isEnabled()` merges the `platforms` list with the single `platform` value, dropping nulls. An entry is enabled when that merged list is empty, or when any item equals "android" ignoring case. I rename the hooks to `targetPlatform()` and `targetPlatforms()`. The `get` prefix probably reads like a property accessor on a Kotlin data class, and the new names state the intent plainly.

Anything that still calls the old hook names, including the feature flag entity, needs a look. Tests should cover these cases. Both fields null or empty means enabled. "Android" in any case means enabled. Only "ios" means disabled. A single platform of "ios" alongside a list that contains "android" means enabled. An empty string counts as a named platform, so it leaves the entry disabled.